When the booth application form is opened without an exhibition theme, it should not close or fail. A seller who fills it in and submits should get the server's answer ("展会主题不存在") and stay on the form, instead of losing their input.

The booth form probably expects a theme id passed in by the screen that opens it. When that id is missing, the activity likely either closes on its own or cannot build a valid request. This needs a check in BoothApplicationActivity. I would rather send the request and let the server reject it than add a client-side guess. The server already knows which themes exist, and its message is what the seller should see. The other screens changing alongside lean the same way: PreRegisterActivity without a theme shows "数据错误", and UserInfoActivity without a login stays open after "请登录".

The test builds BoothApplicationActivity with no intent extras through Robolectric. It fills director, position, company, address and email, then clicks tv_submit. It expects the toast "展会主题不存在" and that the activity is not finishing. I put this after the existing invalid-input check that asserts nothing is sent, so both behaviours are pinned in one scenario.